Every click branch and background task that acts on the PDF viewer starts with a local like `int i = PdfViewer.initialPage;` that is never read afterwards. This shows up in the menu listener's share, continuous-scroll and thumbnail branches and in most other viewer listeners and load tasks. The locals clutter the handlers, produce unused-variable warnings, and suggest that the initial page matters where it doesn't. I want these dead reads gone from all viewer call sites. Behaviour must stay exactly the same: same checks, same dialogs, same loads.

In the menu listener, each case of the switch (0 through 5 and the default) opens by copying `PdfViewer.initialPage` into a local `i`. No later statement in any of those cases reads `i`. Each case goes straight on to the `Intrinsics.checkNotNullParameter` calls on `viewer` and `dialog` and then does its real work, such as `shareFile`, toggling `AppState.isContinuousScroll`, or handling thumbnails. So the local is dead. Declaring a separate `i` in each braced case only compiles because every case has its own scope. The same pattern appears in the go-to-page listener, the main viewer click listener, the action listener, the lambda action, and the coroutine tasks that call `loadDocument("", null)` or `getViewModel().load(...)`.

The simplest fix is to delete the read in every place rather than rename the locals or suppress the warning, since nothing needs the value. The one thing I need to check is whether the read is relied on for a side effect, namely forcing `PdfViewer`'s static initialisation. In every one of these paths the code immediately uses a live `PdfViewer` instance, so the class is already initialised. Dropping the read shouldn't change timing, but I still want to look at how `initialPage` is declared, to confirm that reading it triggers nothing beyond a plain field read. I'll keep `initialPage` itself, because other code probably still reads or writes it, and I'll search for remaining references before deciding anything about the field.

Ordering within each case stays the same: the null checks, `dialog.dismiss()` placement and the `isLoaded` guards are untouched. No test can observe a removed unused local. What matters is regression coverage: each menu option still dismisses the sheet and performs its action, go-to-page still rejects empty text, and the retry and init tasks still call `loadDocument` after `throwOnFailure`. A lint or compile pass showing the unused-variable warnings gone is the practical confirmation.